When a registration SMS code is rejected, the confirmation screen always shows the same bundled "wrong code" message and ignores the hint the server sends back. Registration should show the server's own explanation, just as the other code-confirmation flows do. That text can say more than "wrong code". The registration interactor should also take part in the shared confirmation contract for enabling the screen, building the phone title and saving state.

Today RegistrationCodeConfirmationInteractor turns any OtpValidationResultEntity.Error into context.getString(R.string.bank_sdk_common_enter_code_confirm_error). That is only possible because the repository builds the error with nothing but isBlocked = false, so there is no server text to use. On the repository side, a FAILED submit has its hint dropped, and a FAILED send-code is thrown as a FailDataException. I am reworking the repository so that a FAILED submit carries the hint as both title and description, along with supportUrl, a CODE_MISMATCH type and isFatal = false. Send-code will return a status and action instead of throwing. With that, the interactor can read description and turn it into a String with toCharSequence(context). The comment on that line should say the text now comes from the server.

There is one edge case. When the server sends no hint, description is null, so error becomes null. The old code always produced the bundled string. I still need to check how the screen treats a null error, so that a rejected code is not silently shown as no message. isEnabled, createPhoneTitle and saveState are already public here, and they probably now belong to CodeConfirmationInteractor, so I mark them override. Tests should check that a hint reaches the error text, and should cover what happens when no hint is sent.